Today the session admin service can keep only one session alive per call, so refreshing many sessions takes one remote round trip each. Admins want to refresh a chosen set of sessions, or every active session, in a single call. Remote clients using the Java HTTP binding need this too.

Right now the HTTP client stub for the session admin service forwards each operation as a POST to a path under /checked/com.ibm.iis.isf.security.auth.SessionAdminService/ with a method key. It rethrows RemoteException unchanged and wraps any other Throwable in a RemoteException. The interface is gaining a batch touch (touchSessions taking a String[]) and a touch-all (touchAllSessions). The local implementation restricts both to SuiteAdmin. The stub has to implement both or it stops compiling against the interface.

I follow the existing stub pattern rather than looping over touchSession on the client, because the server must see one call. For the array method the key is touchSessions.String%5B%5D, the URL-encoded form of String[], and the argument goes through getWrapper. For the no-argument method I pass null args and no parameter suffix, the same way the other no-argument operations probably work. Both go under /checked, never /unchecked. I still need to check that the server's method keys for these operations match these paths exactly. A test should call both through the binding and confirm that a caller without SuiteAdmin gets an error back as a RemoteException.